The watch-later list, both as its own top tab and inside the profile tab, has no way to take a video off it from the TV. A user who has finished a video, or no longer wants it queued, has to remove it somewhere else. A long press on a card in the watch-later list should remove that video from the account's watch-later list. The list is then kept tidy without leaving the app.

Right now ProfileListBody hands ProfileVideoList a focus callback, a top-edge callback and a click callback that opens the card through onProfileVideoClick with "watch_later". ProfileVideoList has no long-click parameter. It passes a literal null into the grid slot that probably carries a long-press handler, so holding the select key on a watch-later card does nothing. I will give ProfileVideoList an optional onVideoLongClick that defaults to null and forward it into that slot in place of the null. History and other callers that leave it out keep their current behaviour.

Both watch-later entry points need it: the top tab here and the watch-later branch of ProfileTabBody. Both should use the same RemoveVideoAction(viewModel, video, video.aid).run(). That action is suspending, so in ProfileListBody I need a rememberCoroutineScope and a scope.launch. Running it from LaunchedEffect would be wrong here, because that effect is keyed to the viewModel and only runs the initial load. I am not changing the list locally in the composable, so whether the removed card disappears depends on RemoveVideoAction updating the ProfileViewModel state. That still needs a check. The focus position after a removal, especially on the last card, also needs a check. A test should pin down that a long press on a watch-later card calls the removal for that video's aid, and that a normal click still opens it with "watch_later".